A single-line message on the form screen shows its text twice, in the system font and the custom font overlapping each other. Pressing the right soft key also fires the right command twice. The text should appear once, and each press should act once.

In paint, the lineCount==1 branch calls g.drawString centred at width/2 and then SFont.drawString centred on midlet.width. The result is two renderings of lineStr[0] on top of each other. I will drop the system-font call and keep the SFont one, because the other branches draw with the custom font too. This branch also never sets totalDisplayLine, so it probably keeps a stale count from an earlier, longer text, which would upset scrolling. I will set it to 1 there.

For the right soft key, the key press already sends rightCommand to the parent. The release handler for RIGHT_COMMAND or -7 then calls parent.commandAction(rightCommand, this) again, so a back action can run twice. I will leave the release handler to clear backClked and repaint, and not dispatch anything. It is worth checking that the press path really guards against null rightCommand and parent. A test should check that one press and release gives exactly one commandAction call, and that a one-line message is drawn once with totalDisplayLine equal to 1.